The onKeyDown override in MainActivity is hard to read. Its parameters are named paramInt and paramKeyEvent, and it compares against the bare numbers 4 and 0. Someone reading it has to look up what those values mean. Make the handler self-explanatory without changing what it does.

The override passes a key event to Jao88.getInstance().onKeyDown only when the key code is 4 and the event's action is 0. For every other key or action it returns false, so the event is treated as unhandled. The comment already explains that 4 means the back key and 0 means ACTION_DOWN, which shows the numbers are cryptic enough to need explaining. I want the code to say it directly. I'll rename the parameters to keyCode and event, use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in place of the literals, and drop the extra parentheses.

These constants are the standard Android values for those numbers, so the behaviour stays the same. Back-key down events still go to Jao88, and Jao88's result is still what gets returned. Everything else still returns false. I'm deliberately leaving the handling logic alone, including not calling super. This is only a readability change, and I'll shorten the comment to match. Nothing outside this method needs to change. A quick check should confirm that a back-key down event still reaches Jao88 and that other keys are still reported as unhandled.